The L-banner ad code no longer matches the skip-control handler and player control view, so hiding and restoring the skip button cannot work. While an L-banner ad plays, the skip button should be hidden; afterwards it should return only if it was meant to be visible.

When an ad is playing, the handler casts the skip handler to TvSkipControlViewHandler and hides the skip button through playingControlView. When the ad ends, it checks skipVisible before calling showSkipButton. Those members probably do not match what TvSkipControlViewHandler really exposes, which is a `view` property and `isSkipButtonShown`. Also, skipButton on TvPlayingControlView is private, so it cannot be reached from outside the view. I will go through `view`. On the ad-playing path I cast it to TvPlayingControlView? to reach skipButton and set it to GONE, and I make skipButton public. On the restore path, `view?.showSkipButton()` is enough with no cast. I keep the existing handler cast, which still throws for other handler types. The null checks on both the handler and its view stay in place.

Other code has to line up with this. BannerTransitionListener should call applyAdPlaying on each banner handler rather than the static setBannerVisible. LBannerManagerImpl needs its queue item, its animator fields and its side-view calls aligned with the current types. A test should check three things: the button is GONE while an ad plays, showSkipButton runs after the ad only when isSkipButtonShown is true, and nothing runs when the handler or view is null.